The tune and playback action classes in the last-watched channels package type their callback as `b.l.l_2`, an opaque name that tells readers nothing. That callback should be typed as the AndroidX `LifecycleOwner` it actually is, so the code is readable and type-checked correctly.

Each action in this package stores a `tuneCallback` of type `l_2`, imported from `b.l`, and hands it to `PlaybackPresenter`. `TuneStreamAction` keeps it next to `channelId` and `channelName`, and other actions such as `ResumeAction` pass it to `loadRatingForType`. The name `l_2` is unclear. The value is probably a lifecycle owner that `PlaybackPresenter` uses to scope its observations, so `androidx.lifecycle.LifecycleOwner` is the right type.

Renaming the class behind `l_2` is not an option, because the cryptic type is spread across every sibling action and their callers. Changing the import, the field, the constructor parameter and the local `tuneCallback` copies in each of them keeps the fix mechanical, and the `tuneCallback` name stays as it is. `PlaybackPresenter`'s method signatures and whoever builds these actions must also accept `LifecycleOwner`, or compilation breaks. A compile of the whole package is the real check. A unit test could also confirm that an action still forwards the owner to the presenter unchanged.